When a new manager arrives through a league's join link, they are sent into the first-journey team builder before they can join. After they name and confirm their first team, the link is forgotten: they land on the journey's usual confirmation, and the league they were invited to is never opened. They then have to find the league again by hand. The invited league's join sequence should open once the first team is made, so following a join link leads straight into joining.

This is a test-only change. The first-journey team builder, FirstJourneyTournamentActivity, can be opened with a "deep_link" extra, and that extra can hold a league-hub join URL carrying a league id and a code. What I need to pin down is that this link is still honoured after the team is built. Whether the journey itself already reads that extra and routes onward from its confirmation, or whether that still has to be written, needs a look in the activity. Either way, this test describes the wanted behaviour end to end.

I set it up as a real user would reach it, not by launching the journey directly. Pia creates a public league through the server route, so I have a real id and code. Quin is a fresh account with a signed-in session. From home, the app goes on to TournamentGameActivity and then to the first journey. I put the join link onto that started intent, which stands in for the journey having come from the link. Then I auto-fill the squad, type a team name, scroll the confirm button into view and press it.

The assertion is that the next activity the journey starts is JoinLeagueSequenceActivity, and that its "league" parcelable has the same id as Pia's league. Comparing the ids as strings avoids depending on the id's type. I don't check the code or the order of screens in between. The test only requires that the join sequence opens next, for the right league, after the team is confirmed. A journey started without a link should keep its current path, but that case is left to the existing tests.